The helper that reuses cached text intrinsics in AppUtils, obtainTextLayoutParams, is out of step with IntrinsicWidthCache. It checks the incoming layout direction, merged text style, density and font resolver against cache fields holding different kinds of values, so a matching cache is not recognised as a match. AppUtils also still refers to scaffold and density helpers under names that have since changed, and keeps a one-letter PSBT-script alias that should go. I want AppUtils to build against the current types and to reuse a cache exactly when all four inputs match it.

obtainTextLayoutParams takes a LayoutDirection confusingly named density, a TextStyle, a UnitConverter named layoutDirection and a FontFamilyResolver. It first tries the passed-in IntrinsicWidthCache, then IntrinsicWidthCache.sharedInstance, and otherwise builds a new one. The constructor call puts the layout direction first, then the merged style, then a density object built from the converter's density and font scale, then the resolver. The two reuse checks do not follow that order. The layout direction is compared to the field called density, the merged style is equal-checked against fontFamilyResolver, the converter's density against layoutDirection.density, and the resolver against resourceLoader. Against the cache's current fields (layoutDirection, textStyle, density, fontFamilyResolver) each of these pairs is wrong, so reuse either never happens or cannot compile.

I am keeping the structure and just pairing each input with its own field: the direction with layoutDirection, the merged style with textStyle, the converter's density with density.getDensity(), and the resolver, by identity, with fontFamilyResolver. The same fix goes into both checks so they match. The new cache is built with DensityValue in place of DensityScale, and the value it stores must offer getDensity(), since the check now calls that on it. I am leaving the misleading parameter names alone. Renaming them is tempting, but it is a separate cleanup and would blur what is really a fix to the comparisons. One edge case stays as it is: the check compares only density and never font scale, so two converters with equal density but different font scale still share a cache. I note that and do not change it here. A null existing or shared instance still falls through to building a new one.

Elsewhere in the class, the address-type screen calls Scaffolds.scaffold instead of ScaffoldSupport.scaffold. The arguments and the 805306416 and 509 masks stay the same. I am also dropping the static x(PsbtInput) alias that only forwarded to scriptOf. I still need to look at every caller of AppUtils.x and make sure none remains, or that each now reaches scriptOf another way.

A test should build an IntrinsicWidthCache through obtainTextLayoutParams, then call it again with the same direction, style, density and resolver, and expect the same instance back. It should then change each of the four inputs in turn and expect a new instance. A third case should set sharedInstance and pass null as the existing params, to show the shared path returns the shared instance when everything matches.